The recognizer classes name their self-copy hooks inconsistently. This one uses cloneRecognizer, cloneEntity and cloneResult, while others use variants such as cloneAsEntity, and some implement option and result interfaces under differing names. Someone reading or implementing across recognizers cannot rely on one naming scheme. The copy methods and interface declarations on GermanyCombinedRecognizer and its Result should follow the same copy-based names and layout used across the other recognizers, so that the family stays uniform.

GermanyCombinedRecognizer currently overrides cloneRecognizer and cloneEntity on the recognizer and cloneResult on its nested Result. Each of them simply returns this.clone(). The same pieces are being renamed across the recognizer family to copyRecognizer, copyEntity and copyResult. Sibling classes such as BlinkIdMultiSideRecognizer, GermanyDlFrontRecognizer, SwedenDlFrontRecognizer and SloveniaCombinedRecognizer take the same names. Because these are @Override methods, the names have to match whatever the base types Recognizer, Entity and Entity.Result declare. If any one class keeps the old names while the base moves to the new ones, that class stops compiling. I rename the methods and leave the bodies alone, since the copy behaviour itself is unchanged.

This class already implements FullDocumentImageExtensionOptions and BlinkIdResult, so its interface set does not change. I only collapse the multi-line implements clauses onto a single line to match the layout of the siblings. Still to check are every caller of the old clone-prefixed names elsewhere in the project, and the base declarations themselves. A test should confirm that copyRecognizer, copyEntity and copyResult each return a distinct instance of the same concrete type, and that this happens for both the recognizer and its Result.